Every request built through ApiService needs a downcast before it can be used. The results of post(...) and fileUpload(...) chained with addParam, addFiles or addObject are cast back to PostRequest or FileUploadRequest. In a few places the cast is wrapped in extra parentheses in the middle of a chain just to reach enqueue or the next addParam. This is noisy and easy to get wrong, and an unchecked cast hides type mistakes until runtime. The goal is for these builder chains to keep their concrete request type, so that no call site needs a cast.

Today each request site in this activity calls ApiService.post or ApiService.fileUpload, chains one or more builder calls (addParam, addObject, addFiles), and then explicitly casts the result to PostRequest or FileUploadRequest before storing it in a local variable. The upload sites, requestSimilar, requestDetail, the explain-stream call and the add-stream call all follow this pattern. The casts suggest the builder methods return a more general request type. Callers have to narrow it by hand before they call enqueue or addParam on the stored variable.

The need comes from the network library's builder API. If the chained methods return the concrete subtype, every one of these casts is redundant. I am making the call sites rely on that: each request is assigned straight to its PostRequest or FileUploadRequest variable with no cast. Whether the library already returns the subtype everywhere, for example through a self-referencing generic on the base request, still needs a check. That applies to addObject in particular, because the add-stream call stores its result as a PostRequest and the chat-log delete call chains addParam after it.

Another option is to leave the local variables typed as the base request and skip the narrowing altogether. That only works if enqueue and everything else used later is declared on the base type, and it throws away the concrete type that the fileUpload sites clearly want. Keeping the declared types and dropping only the cast changes the least, and it lets the compiler check what the cast used to assert blindly.

The same pattern appears in other activities and has to change together with this one. NotesEditActivity wraps casts in parentheses mid-chain for get-note-info, note/add and note/update. PaperRectifyActivity, ImageRectifyManualActivity, NotesConfirmActivity and AIWritingListActivity have the same kind of casts. Where a file used the request class name only for a cast, its import goes away: the PostRequest import in NotesEditActivity and the FileUploadRequest import in PaperRectifyActivity. Where the type still appears in a declaration, the import has to stay. Edge cases to watch are chains whose first call is addFiles and that then continue with addParam, such as type=question on the upload sites. The return type must survive both steps, or the code will not compile.

There is no runtime behaviour to change: the same endpoints, parameters, files and callbacks are used. The main check is that the project compiles with no casts left at these sites and no unused imports. A small compile-level test against the library is worth having too. It should chain post followed by addParam and addObject, and fileUpload followed by addFiles and addParam, then assign each result to the concrete type with no cast. That keeps a later library change from silently bringing the casts back.